When the local database already has check-funcionalidade records, a record arriving from the server whose client id matches none of them is dropped silently and never saved. Every server record that has no local counterpart should be stored, so clients new to the server are not lost.

Right now, for each CheckFuncionalidade in dataStatusCheckFuncionalidade.checkFuncionalidadeList, the code checks whether checkFuncionalidadeListDB is empty. If it is, the server record is inserted. If it isn't, the code loops over the DB list and acts only when getIdCliente() matches: it deletes the DB row and then runs insert and the update/refresh logic. When nothing in the DB list matches, the server record falls through the loop untouched. So as soon as the table holds at least one row, any new client coming from the server is never persisted.

I'll keep a boolean, encontrado, that is set when a match occurs. After the inner loop, if it is still false, I insert the server record. This fits the existing structure and is simpler than rewriting it into a map lookup. Since encontrado only reports whether a match happened, a DB list holding duplicate idCliente rows still hits the match branch once per duplicate, the same as today. A test should seed the DB with one client, sync a list containing that client plus a new one, and assert that both end up stored.